The upload and download helpers in the OSS storage class make callers implement a second set of callback, request and result types with unclear names (such as a_2, c_2, d_2), which only wrap the Alibaba OSS SDK classes. Every screen and engine that uploads avatars, photos, attachments or logs, or downloads attachments, has to code against these unclear types and methods like `a(...)`, `b()` and `c()`. I want these helpers and their callers to take and return the OSS SDK's own callback, request and result types, with upload and download behaviour kept as it is.

Right now `downloadIfMissing`, `uploadFile`, `compressAndUpload` and the private `upload` accept callbacks typed with unclear local types: `a_2` for completion, `b.a.a.a.a.f.b_2` for progress, and `c_2`, `d_2`, `b.a.a.a.a.i.a_2` and `b.a.a.a.a.i.b_2` for requests and results. Inside, each helper builds one of these request objects. It then calls the real `getClient().asyncGetObject` or `asyncPutObject` with an anonymous `OSSCompletedCallback`. That adapter rewraps the SDK result, or the `ClientException` and `ServiceException`, into `b_2` and `e_2`, but only when each one is non-null, and forwards them to the caller's `a(...)` overloads. For progress, `upload` casts the caller's callback to a raw `OSSProgressCallback` under `@SuppressWarnings`.

This layer adds nothing. It passes the SDK values straight through in different wrappers, so callers have to learn methods like `result.b()` and `request.c()` instead of `getObjectContent()` and `getObjectKey()`. The unchecked cast also hides any mismatch in the progress type until run time.

My plan is to make the helpers take `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`, `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and `OSSProgressCallback<PutObjectRequest>` directly. They will build a real `GetObjectRequest` or `PutObjectRequest` and hand the caller's callback to the client unchanged. I could keep the wrapper types and just give them readable names, but that would still mean two parallel hierarchies and a copy on every callback. Passing the SDK types through removes the adapters, the raw cast and the suppression together.

Some edge cases need care. In the old failure path a null exception stayed null, and the SDK now does the same, so a caller like `PhotoEngine`, which logs `clientException` even when only the service failed, will see the same thing. The request handed to the callback used to be the helper's own wrapper object; now it is the `GetObjectRequest` or `PutObjectRequest` the helper built. The download callback in `AttachmentDownloader` finds its attachment with `request.getObjectKey()`, so that key has to be the same object key the helper was given. The early return in `downloadIfMissing`, when `localDir/fileName` already exists, stays as it is. `AppLogger` passes a lambda for progress, which still works because `OSSProgressCallback` has a single method, `onProgress`.

Every caller has to move too. That means `AttachmentDownloader`'s shared `downloadCallback`, `PhotoEngine.uploadPhoto`, `AppLogger`'s log upload and `AttachmentAdapter`, each renaming its `a(...)` overrides to `onSuccess` and `onFailure` and swapping its imports. `PhotoEngine` still calls `AvatarUploader.compressAndUpload` with SDK-typed callbacks, so I need to make sure a `compressAndUpload` with those parameter types still exists and still compresses before uploading to `BUCKET`. I also need to look for any other remaining users of the old `b.a.a.a.a` types across the project, so nothing is left compiling against the removed wrappers.

Tests should check the following. `downloadIfMissing` does not call the client when the local file exists, and otherwise issues a `GetObjectRequest` for `BUCKET` and the given key. `uploadFile` builds a `PutObjectRequest` with the given bucket, key and path, and sets the supplied progress callback on it. The caller's completion callback gets the SDK result on success. On failure it gets a null `ClientException` when only a service error occurred.